The rooms tab test that hovers over a day table cell and reads the tooltip text is flaky. When it runs without a window manager, focus can stay with a note dialog that has already been closed. Swing then shows no tooltip, and the test fails after waiting for one. The test should reliably get the tooltip of the hovered cell wherever it runs, even headless-like X setups with no window manager. Then failures in it point to real regressions and not to focus accidents.

Today the helper moves the mouse to (0, 0), points at the cell in day.jtDay with Gui.pointAt, and waits up to 10000 ms for any window to hold a showing JToolTip, then returns its text. Moving to the corner only makes the pointer "arrive" again. It does nothing about focus. Swing's tooltip manager shows a tip only while a window of the program has the focus. With no window manager, focus can stay with the note dialog the test closed before. The wait then simply runs out.

I want to give the main frame the focus in a way a user would. I'll click the Rooms tab in C.mainFrame.rightPanel.tabPane, with its bounds taken on the EDT from getBoundsAt and indexOfComponent(C.tabRooms). Clicking that tab is harmless because we are already on it. Then I wait until C.mainFrame.isFocused() and only after that point at the cell. I could request focus in code instead, but that is less reliable without a window manager and further from real use. There is an edge case: a tooltip that failed to show because focus was missing appears only when the pointer enters again. So the tab click and the pointing go in a loop. Each try waits 5000 ms for the tooltip, and an AssertionError from Gui.waitFor is swallowed until the third try, then rethrown. The click also moves the pointer away from the cell, so each new pointing counts as a fresh entry.

Nothing else needs to change. The needed imports are InputEvent for the button mask and JTabbedPane. The test still checks the tooltip text the same way.